The add-info screen tells observers about profile changes by passing a bare number, 1007. The listener in MyFragment compares against the same bare number. Senders and listener can drift apart unnoticed. Every observer event code should be referred to by one shared, named definition.

AddInfoFragment sends the number 1007 through MyObserverService.notifyDataChanged in two places. One is the back-image click handler, before addCallback.onDismiss(). The other is onDestroy, which fires on every destroy. MyFragment.onChange matches on the same literal to call setAddInfo. Nothing ties the sender to the receiver, so a typo or a renumbering on one side breaks the profile refresh without any error. Other event codes are spread the same way across LoginActivity, SettingActivity and MainActivity, and BankFragment also sends 1007. The fix has to cover all of them together, so I'm doing the whole set in one pass. I'm using a single holder class in the base_observe package, next to IObserver. Each sender and MyFragment's branches reference those named values.

The values must stay numerically identical. Any observer not yet converted probably still compares raw numbers and would otherwise stop matching. Behaviour must not change: the double notification from the close icon and onDestroy stays. A test should check that each named code equals its old number, and that MyFragment still takes the same branch for each code.